CredentialRunnable types its completer as kotlin.jvm.internal.u_2. That name is unclear and does not match the Kotlin standard library's holder type for mutable captured objects. It should be typed as the standard reference holder so the class compiles against a real type and matches the other credential callback classes.

At present CredentialRunnable imports kotlin.jvm.internal.u_2 and declares its completer property with that type. It dispatches on kind and runs the callback on whichever thread calls run. The controllers share the completer as a mutable holder for a captured object, which is what Ref.ObjectRef is for. So I am retyping completer as Ref.ObjectRef<Any> and importing kotlin.jvm.internal.Ref. I could use Ref.ObjectRef<*> as DeferredAction does in its casts. I am choosing <Any> instead because the callback probably writes into the element, and a star projection would block that.

This has to agree across files. CredentialSupplier gets the same import and property type. DeferredAction's casts for cases 14 and 20 change to Ref.ObjectRef<*>. Whatever constructs CredentialRunnable probably passes an ObjectRef already, but those call sites still need a look. A test should build a CredentialRunnable with an ObjectRef, call run, and check that the completer reaches the right controller for a given kind.